Revenue events sent through MiniGameSdk carry a wrong "amount" string. A purchase tracked as 1.99 USD reaches the analytics backend as a long binary-expansion number instead of "1.99". Amounts should be reported exactly as the game passed them, without exponent form.

Both trackRevenueEvent overloads, with and without orderId, build the "amount" property as BigDecimal(amount).toPlainString(). The Double constructor keeps the exact binary value of the double. So 1.99 turns into something like 1.9899999999999999911182158029987... and that long string is what reaches Facebook's logger. toPlainString was chosen on purpose, so that 1.0E7 is written as "10000000", and that part works. The trouble is how the BigDecimal is built. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips: 1.99 stays "1.99", and toPlainString still expands an exponent like 1.0E7 to plain digits.

I am changing only how the BigDecimal is constructed, in both overloads, so they keep formatting alike as the comment promises. A test should track a revenue event of 1.99 USD and check that the logged Purchase event has amount "1.99" and currencyCode "USD". A check for a large value like 1.0E7 coming out as "10000000" would also pin down the no-exponent behaviour.